Photo safebox code (gesture settings, gesture flags, secret photo handling) reaches the app context through the photo module's own MyApplication. Moving that shared state into the base module means the host App must set it at startup, or callers get null.

Today App.onCreate stores itself in instance, calls pluginApp.onCreate and initialises x.Ext. Later it builds aesKey from keyStr and assigns it only to ImagesDataManager.AESKEY. Code in the photo module such as PhotoSecretManager, GestureModifyFragment and GestureConfigBean reads MyApplication.mAppContext. As those callers switch to CXApplication.mAppContext in the base module, nothing in the host fills that field. So I set CXApplication.mAppContext = this right after instance, before pluginApp.onCreate, in case plugin startup already touches it. I also assign the same aesKey to CXApplication.AESKEY beside ImagesDataManager.AESKEY so both hold one value.

One edge case: if key loading throws, CXApplication.AESKEY stays unset, just like ImagesDataManager.AESKEY. Other MyApplication users probably still need a look. A test should check that CXApplication.mAppContext is non-null after onCreate and that both AESKEY fields are equal once loaded.